On the dynamic detail screen, three things misbehave. Tapping outside the text input does not close the soft keyboard. The dim effect never visibly changes the window's transparency, although the overlay view does appear. Opening a chat from a dynamic whose resource list is missing crashes the app. All three should work: the keyboard closes, the window dims and restores, and the chat opens without a crash.

In dispatchTouchEvent, when isTouchOutsideEditText reports a touch outside the focused view, the code fetches the InputMethodManager and then does nothing with it. The keyboard stays up. I'll guard against a null manager and hide the soft input using the focused view's window token. The dimming method writes 0.6f or 1.0f into getWindow().getAttributes().alpha, but mutating that object alone probably doesn't reach the window manager. So after each assignment I'll pass the attributes back through setAttributes on both branches, so dimming and restoring both take effect. The visibility toggle on iv_layout_main stays as it is.

In the chat-user setup, detail.getResources().size() is called with no null check, so a detail with no resource list throws. I'll check for null before the size test; in that case the cover is simply left unset, like the empty-list case. I'm not changing getResources to return an empty list, because that's outside this file and its other callers still need a look.

A test should cover three things. A tap outside the edit text hides the keyboard. Toggling the dim sets the window alpha to 0.6f and back to 1.0f. A detail with null resources opens the chat without a cover and without crashing.